Paint types are compared as bare integers (3, 5, 6) throughout the app, in the share screen, list adapter, renderers, offline manager and elsewhere. A reader cannot tell what "paint type 5" or "6" means without tracing comments. Each check is also easy to mistype, and easy to miss when one kind changes. The paint types should be referred to by meaningful names everywhere so intent is clear and consistent, with no change in behaviour.

In the share fragment, getPaintType() is checked against literal values in three places. A value of 6 under is3D() selects the bundled drawable from AssetPaths.drawableIdsByAsset for the thumbnail. A value of 5 makes downloadAndSave reuse or create the temp save file. A value other than 5 is one of the conditions in the shape-feature check, alongside the non-GIF and width-below-160 rules. The comments explain each number locally, and the same numbers appear with the same meanings in OfflineManager, PixelListAdapter, LocalPixelData, the renderers and EditImageFragment. Value 3 marks pack items, 5 marks the scene-like transparent-background type, and 6 marks the locally bundled 3D type.

I am defining named constants on PixelImage (PAINT_TYPE_PACK, PAINT_TYPE_SCENE, PAINT_TYPE_3D_LOCAL) rather than an enum. The field is an int that comes from stored and parsed data, and setPaintType takes an int in OfflineManager. An enum would mean mapping at every boundary for no behavioural gain. Each constant must keep exactly its old value, and every comparison must keep its operator, so == stays == and != stays !=. Call sites in the other files need the same swap, and I still need to search the project for any remaining literal comparisons. The existing comments that say "paint type 5/6" can probably stay for now. Tests should assert the constants equal 3, 5 and 6, and that the shape feature stays disabled for the scene type.